Event subscribers have to cast the result of `event.getContent()` to the DTO type they expect, such as `ActivityEventDTO`. These casts clutter every handler. A wrong content type only fails at runtime, as a ClassCastException. The content type should be known from the event type at compile time.

In `processEvent` I read `event.getContent()` twice: once with a cast into `eventDTO`, and again with a second inline cast to reach `getBpmActivityStep()`. The same hand casting appears in many subscribers: activity, task, backlog, email, event-log and PtmBacklog handlers. That tells me the event base class probably returns Object. Once the event classes carry their content type as a generic parameter, `ActivityEvent#getContent()` returns `ActivityEventDTO` directly and both casts go away. I could also just reuse `eventDTO` for the step. Keeping the call on `event.getContent()` stays closer to the current code, and it still compiles without a cast.

Other things need to follow. Every subscriber that casts has to drop the cast. Imports that only served a cast, such as `TaskEventDTO` in `RecordNewTaskMsgSubscriber`, have to go too. The publishers need a look, because a wrong DTO passed in should now fail to compile. Runtime behaviour should not change, which includes the null checks. A test should publish an `ActivityEvent` and confirm the handler still reads the activity, process and step.